The mic-link and video-meeting request prompts in the user's live-studio screen still use the older confirmation dialog. The other prompts (anchor invitation, service call) now share one text confirmation dialog. These two should use it too, so all confirmations look and behave alike.

Right now the `icon_two` and `icon_three` clicks in `UserWatchStudioActivity` build `new ActionDialog(this, 1)`. They chain `setTitle` with the request text and `setConfirmClickListener` pointing at `onApplyMike` or `onApplyMeeting`, then call `show`. The new text confirmation dialog takes the same `(Context, int)` constructor and the same chained `setTitle` and `setConfirmClickListener`, each returning the dialog. So changing the import and the two constructor calls is enough; the call sites need no restructuring. `SelectDialog`, which this activity already imports, now extends that class too, so the screen ends up on one dialog family.

With type 1 the dialog shows both 取消 and 确定. 确定 dismisses the dialog first and then passes the clicked view to the listener. 取消 only cancels, so neither apply handler runs. Other users of `ActionDialog` probably still need a look before that class can go. A test should check that 确定 calls the matching apply handler exactly once and closes the dialog. It should also check that 取消 closes the dialog without calling either handler.